The diamonds item binding assigns view types to the wrong names. `tvLantaRenDiamond` is typed as a `GradientTextView`, and `tvLantaRenCoins` is typed as a `LantaRenStrokeTextView`, so callers receive widgets of the wrong kind under each name. Each field should carry the type of the view it actually refers to.

Right now `VoiceroomItemDiamondsBinding` declares `tvLantaRenDiamond` as a `GradientTextView` and `tvLantaRenCoins` as a `LantaRenStrokeTextView`, and the constructor takes them in that order. The name-to-type pairing is crossed: the gradient text view should be the coins label, and the stroke text view should be the diamond label. The fix is to swap the types so that `tvLantaRenCoins` is the `GradientTextView` and `tvLantaRenDiamond` is the `LantaRenStrokeTextView`. I also want to reorder the constructor parameters and assignments to match. The same crossed pairing shows up in several sibling binding classes being corrected alongside this one.

The constructor signature changes meaning while keeping the same types in the same positions. Any existing call site that passes the gradient view as the second argument will still compile, but that view now lands in `tvLantaRenCoins`. So the code that constructs this binding, probably a `bind` or `inflate` helper, still needs a look. I need to confirm it passes the views matching each name. Code that reads these fields and calls type-specific methods also needs checking. A test should inflate the item and assert that each field has the expected type and corresponds to the intended view id.